The card "more" sheet no longer compiles against the current design-system components. Its calls to the copyable card-number button and to MenuItemRow still pass arguments under names the components no longer accept: the old enabled and labelStyle, and painter and enableNext. The sheet needs to use the current parameter names so the module builds again. The sheet should still show the formatted card number and the same menu entries with the same enabled states.

The card sheet shows the card number chunked into groups of four and joined with " - ". It passes the button enabled = true and labelStyle set to AppTheme.typography.semiBoldMedium. Each MenuItemRow gets its drawable as painter, and some rows also get enableNext. The shared components now take enable and textStyle for the button, and icon and enable for the menu row. The deposit sheet is being updated to the same names (title, icon, enable, textStyle), which confirms what the components expect. So the cause is renamed parameters, not a change in behavior.

I'll rename the arguments in place instead of adding a compatibility overload. Keeping the old names in the design system would let the naming drift again, and the other call sites (SmallTextButton with rightIcon and colors, CardStatusBadge with cardStatus) are moving to the new API as well. The values stay the same. The first-PIN and block-card rows keep true, the second-password row keeps false, and the share row still passes no flag. I still need to check two things: that enable on MenuItemRow means what enableNext meant (probably whether the row is active or shows a chevron), and that the share row's default is right. A UI test should check that the number shows formatted and that the false row behaves as before.